Logging in through the FM800 wizard fails when the password contains form-syntax characters such as '+', '&' or '%'. The HTTPS client posts form parameters exactly as given, so the device receives a mangled password and rejects it. Keys and values in form POST bodies should reach the server exactly as the user typed them.

Right now buildRequestBody joins each entry as key=value with the separator, taking keys and values verbatim, and the POST path labels this as application/x-www-form-urlencoded. A comment there even notes that nothing is URL encoded. Because the server decodes the body as a form, a '+' turns into a space, an '&' splits the password into a new parameter, and a '%' starts an escape sequence. So a password like "Change+me&1%" arrives wrong. The fix belongs in the one place that builds the body, not in each caller. I'll encode every key and value with URLEncoder as UTF-8, which matches the declared content type, and update the comment to say so.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so a small helper catches it and falls back to the raw string. UTF-8 is always present, so that fallback probably never runs. Wrapping the argument in String.valueOf keeps a null value from throwing and renders it as "null", which is what the current concatenation produces anyway. Callers that already pre-encode values would now be double-encoded, so I still need to check the places that call the POST path. A test should log in to a simulated FM800 with a password containing '+', '&' and '%' and assert the login succeeds.